The backend request layer needs two device identifiers from our OS utilities: the Inno device token, loaded when first needed, and the Android ID. Today callers only get the token by loading it explicitly through loadTuid, and there is nothing that returns the Android ID. Common request parameters need the token.

Right now OSUtil keeps the Inno token in a static tuid field, and that field is filled only when someone calls loadTuid(context), which always goes back to InnoMain.loadTuid. The new common-params builder in BaseQkdHttpService puts "tk" on every API call. It should not load the token again on each request, and it should not depend on some earlier caller having loaded it already. So I am adding getDeviceToken(context). It calls loadTuid only when tuid is empty (TextUtils.isEmpty) and then returns the cached value. If Inno gives back nothing, the next call simply tries again, which seems right.

I am also adding getAndroidId, which reads Settings.Secure.ANDROID_ID from the content resolver. Other callers probably need it. A test should check that getDeviceToken loads the token once and then reuses it, and that it loads again when the cached value is empty.